The HypeRow component has moved its configuration onto Kotlin properties. Rows are now set up with title, subtitle, action and actionSwitch properties, and some left() and right() parameters have new names. The balance fragment still calls the old setter-style setTitle and setSubtitle on its IBAN, average-balance, closing-balance and document rows, for both the first and second balances. Update these call sites to the component's current API so the module builds against it, keeping what each row displays unchanged.

In SingleBalanceFragment, manageFirstRows and manageSecondRows pick a HypeRow from the binding by index. Index 0 is the IBAN row, 1 the average balance, 2 the end balance and 3 the document row. Each row is configured inside an apply block with setTitle(row.title) and, for the IBAN row, setSubtitle(row.description). Elsewhere in the project other rows are being moved to property assignment: title = ..., subtitle = ..., action = { ... }. That suggests HypeRow now exposes title and subtitle as writable properties and the explicit setter calls no longer fit. I'll switch every call in both functions to property assignment. Inside apply the receiver is the HypeRow, so a bare title refers to the row's property. I should check that nothing else in scope, such as a fragment-level title, shadows it.

Nothing else here changes. The left(it) and right(type = ..., rightText = ..., rightImage = ...) calls keep their current argument names. Other callers are seeing left() and right() parameter renames, for example drawable and background in place of pictogram and pictoBackground, and right and amount in place of drawable and value. So I still need to confirm that this file's named arguments, rightText and rightImage, still match the current signature. I don't touch the row.left?.get(0) and row.list?.get(0) accesses. The existing comment already notes that a present but empty list throws. That is a separate concern, and this task only moves to the new API.

The type change to check is nullability. row.title and row.description are passed straight through, and the subtitle was nullable before. The subtitle property needs to accept null, as another caller assigning subtitle = null suggests. A compile is the main check. A screenshot or UI test rendering both balance sections should confirm the titles, subtitles and right-side amounts are unchanged.